On the product detail screen, each related-product item should show its discount rate exactly as the server labels it, for example "35%OFF". An item sold at its usual price should show an empty label. Today that label does not match what the server sends, so shoppers see a wrong or stray discount figure.

The related-products section of C02ProductDetailActivity fills a related_item_tv_off_rate TextView for each item in relatedView. The new check expects the text to equal the server's own label. Product 100002 is at its usual price, so its label should be empty. Product 100003 is at 35% off, so its label should read "35%OFF". So the binding should probably pass the server's label string straight through. It should not build or format its own text from the rate. I still need to look at the adapter that binds these items and at the model field it reads. That tells me whether a label field is parsed at all, or whether some number is being turned into text.

The empty case matters most. If the code formats a rate itself, a full-price item would likely show "0%" or some leftover text. Taking the label as given removes that risk and keeps the wording the server chose. The fake shop data also needs to carry labels for 100002 and 100003. The test opens "100001" and waits until prodDetailInfo is set and productDetailLoader is idle. It then collects the rate views in order and checks the first one for an empty string and the second for "35%OFF".